The loading indicator sometimes shows a stale message. When it is opened once with text and later without any, the old text reappears. Also, after hiding it, a reference to a dialog that was not actually showing can linger. Each show should reflect only its own arguments, and hide should always leave a clean state.

Both show entry points return early when `isShown` is true. Otherwise they assign `mMessage` only when the caller passes a String as the first element of `objArr`, or a non-empty String as `message`. If no usable message arrives, `mMessage` keeps whatever an earlier call set, so a later message-less show inherits old text. I want to clear `mMessage` to null right after the `isShown` guard in both variants, before the conditional assignment. That way an empty or missing argument means no message, and the early return for an already-visible indicator still leaves the current message untouched.

In the hide method, `mDialog` is set to null only inside the branch where the dialog exists and `isShowing()` is true. If `isShown` is false, or the dialog was already dismissed some other way, the reference survives. Moving the null assignment outside both conditions, just before the return, makes hide always drop the dialog, and the return value stays the same.

Tests should show with a message, hide, then show with no argument and assert that no message is used. They should also hide while the dialog is not showing and assert that `mDialog` ends up null.